The search screen test checks the result names after typing a query, but nothing checks that the "Please wait…" placeholder goes away once the results arrive. A stuck loading message over real results would go unnoticed. The test should catch that.

Right now, in SearchActivityTest, the test opens search and checks that the breadcrumbs are GONE. It types " Résumé" and compares the four matching names. It never looks at tvPlaceholder, and that view holds the "Please wait…" text in the loading panel. So a regression that leaves the panel visible next to the results would still pass. Other tests are getting tighter checks of the same kind at the same time, such as the delete confirmation step and the history item count. This follows that pattern.

I'll assert on isShown instead of comparing visibility to GONE. I'm not sure whether the code hides the placeholder itself or one of its parent panels, and isShown fails in either case. The check goes right after the type() call that already waits for results, so it shouldn't flake. That needs assertFalse imported. The test should pin down that once results are present, the placeholder is not on screen.